The scanner screen's light button never changes its label when the flashlight is switched on or off. The label should read "turn off light" while the torch is lit and "turn on light" while it is dark, so users can tell the torch state and what the button will do.

CustomScannerActivity extends LibraryBaseActivity and is declared as implementing a torch listener interface, probably DecoratedBarcodeView's TorchListener. It holds a torchButton, and the scanner view reports torch changes through that interface. Right now the class does not react to those callbacks, so the button text stays as first set. The cause is simply that onTorchOn and onTorchOff are missing. I implement both as final overrides right after onSaveInstanceState. Each sets the button text from string resources, scanner_turn_off_light when the torch comes on and scanner_turn_on_light when it goes off. To reference them I import the app's R class.

I'm choosing to follow the callbacks rather than flip the label inside the button's click handler. That way the label follows the camera's actual state, including when the torch changes for some other reason or the activity is recreated. I still need to confirm that the listener is registered on the scanner view, probably in onCreate. I also need to check that both string resources exist. A test should toggle the torch and check the button text after each callback.